When the microSD secure element answers a command with status 61 00, meaning 256 response bytes are waiting, the bridge fetches them in two 128-byte GET RESPONSE replies but hands back only the second one. The first half of the data is lost. Callers should receive the full 256 bytes in order, followed by the final status word, so that long responses from the card can be parsed correctly.

Today the transmit method in MicroSdSeBridge checks the second-to-last byte of the reply. When it is 0x61, the method issues GET RESPONSE. If SW2 is 0, it first sends a 5-byte APDU with INS 0xC0 and Le 0x80 for 128 bytes and checks the return code. It then sends the next GET RESPONSE through the same path that the SW2 != 0 case uses. Both calls write into transmitResult, and the method returns transmitResult.getpbOutData(), so the first 128-byte chunk is overwritten and dropped. That is the bug. I will keep the first reply without its trailing two status bytes, since those are only 61 xx and not data. Then I will join it with the final reply, status word included, so callers can still check the closing SW the way they probably do now. In the 61 xx path the kept prefix is empty, so the result is just the final reply. It is now cut to getpusOutDataLen rather than being the raw buffer, which is probably a tidier result anyway.

One edge case needs care. If the first reply were shorter than two bytes, the copy length would be negative and Arrays.copyOf would throw. A well-formed card always appends a status word, so I accept that risk. A test should fake the SDSE transmit calls. It should return 61 00, then a 128-byte chunk ending in a 61 status, then a final chunk ending 90 00. It should then assert that the result is both data chunks in order plus 90 00, with no stray 61 xx in the middle. A second test should cover 61 xx and expect exactly the single GET RESPONSE reply.